Leaving the live player with Back does not work as it should. Today the screen only saves the captured frame. It neither closes itself nor returns the player it borrowed from the live TV screen, so the preview there cannot carry on with the same stream. The wanted behaviour: pressing Back with no panel open takes the current frame, closes the player and finishes the screen without an exit animation. When the live TV screen shared its player, that running player, with its stream and last frame, goes back to it. Separately, D‑pad Up and Down zap in the wrong direction: Up should move to the next channel and Down to the previous one.

Right now `finishCapture` only writes the bitmap into `PreloadedPlayers.lastFrame`. The player stays attached, `frameListener` stays registered on it, and nothing closes or finishes the screen. The activity's back callback asks the host's `handleBackPress` and otherwise lets the default back run, so the live screen never gets a chance to grab the frame before it goes. The frame itself comes from a `PixelCopy.request` with an inline lambda that passes `bitmap` on success and null otherwise. Separately, in the key handler `KEYCODE_DPAD_UP` calls `zapBy(-1)` and `KEYCODE_DPAD_DOWN` calls `zapBy(1)`. That is the reverse of what users expect and of the channel up/down keys, so I'll swap them.

`PlayerAction` already dispatches on a kind: 0 selects a category and the other branch is the exit path. That exit path removes the frame and analytics listeners, nulls the screen's fields, stops the UI handlers, detaches the player view, calls `PlayerHandoff.hold` with the player, stream URL, stream id and bitmap, and then closes and finishes the screen. Rather than repeat that in the fragment, `finishCapture` should call `PlayerAction(this, 1)` with the frame, and `handleBrowserAction` should go through kind 0 the same way. The callback class for the pixel copy now takes a `Function1<Bitmap, Unit>`, so I can pass `onFrame` and the bitmap straight to it instead of using the lambda. It keeps the same rule: success delivers the bitmap, anything else delivers null.

For that path to compile, the screen has to expose what it uses. `frameListener` becomes a public nullable `var`, so the action can remove it and clear it. That means the attach path registers it only if it is still set. `analyticsListener` becomes a nullable `var` as well. I'll add `stopUiUpdates`, which clears the OSD handler's callbacks, and `closePlayer(reason)`, which logs the reason and calls `releasePlayer`. I'll also add `finishScreen`, plus `isFinishingState` and `isDestroyedState`, which report true when there is no activity. `seamlessSwitchEnabled` reads the intent extra that tells this screen its player was shared. The action probably uses these to decide whether a handoff happens at all, but the exact condition still needs a look. The action also refers to `uiHandler` and `progressHandler`, so I need to confirm they exist and are reachable.

On the activity side, the back callback has to ask the host to capture the frame after `handleBackPress` declines and before falling back to the default back. If capture starts, the callback returns and the exit finishes asynchronously once the copy is done.

There are edge cases. The frame can be null and is passed on unchanged. If there is no player, the action still closes and finishes. Listeners are cleared before the handoff, so the screen keeps no reference to a player it no longer owns. The ordering matters, though: `closePlayer` calls `releasePlayer` after `screen.player` has been set to null. I need to check that `releasePlayer` works from that field and does not release the player that was just handed over. If the activity is already finishing or destroyed, a handoff would probably give a dying player to the preview, and the state getters exist to prevent that.

The test should press Back through `onBackPressedDispatcher` with no panel open, wait until the activity is finishing, and assert that `screen.player` is null. That pins down that the frame is captured, the player is detached and the screen actually closes. A key test that sends D‑pad Up and checks the next channel's name and number appear would guard the direction fix.